When the analysis activity is closed, its public static `pager` field keeps pointing at the destroyed activity's view pager. That keeps the dead view hierarchy alive and lets other code act on a stale pager. The field should be cleared when the activity goes away. It should still refer to a newer instance's pager if one exists.

Today `pager` is a public static `NonSwipeableViewPager`. The Javadoc says it always refers to the pager of the most recently created instance. Nothing ever resets it, so once that instance is destroyed the static still holds its view and, through the view, its context. This leaks the activity, and any caller reading `GeneralAnalysis.pager` gets a detached view instead of null. The existing `onResume` only calls super, and I see no teardown anywhere.

I'll override `onDestroy` and null the field only when it still points at this instance's own pager, which I look up with `findViewById(R.id.analysisPager)`. Clearing it unconditionally would be wrong. If a second instance has been created before the first one's `onDestroy` runs, the static already belongs to the newer pager and must survive. The Javadoc needs updating to say the field holds a value only until that instance is destroyed. Callers that read `pager` probably need a null check; I should review them. A test should destroy the activity and expect null, and destroy an older instance while a newer one is alive and expect the newer pager to remain.